The notifications test and the image test each carry an identical private helper in which a second user, signed in on another phone, writes to the tested user once that user is online. Keep one shared copy that both tests use, so the scenario cannot drift between them.

Right now NotificationsTest and ImageTest each define a private static writeFromOtherPhone. Each builds a Device from Device.otherPhone on the Robolectric application, signs in as the sender, calls writeWhenOnline, and shuts the phone down in a finally block. Apart from the Robolectric application, everything it uses already lives on Device: otherPhone, signIn, writeWhenOnline and shutDown. So the natural home is a package-level static method on Device itself. I prefer that to a separate test utility class or a base class for the tests. Device needs to import RuntimeEnvironment so it can get the application.

The body stays the same, including the try/finally. That matters because a failed or timed-out write must still shut down the second phone, or it could leak into later tests. Both tests then call Device.writeFromOtherPhone, and their private copies go away. Their RuntimeEnvironment imports probably still need a look, since NotificationsTest still uses it elsewhere. No new test is needed: the existing notification and image scenarios already exercise the helper.